In the order center list, tapping to open the reason-selection popup (the one with a close button and submit buttons) does not show the bottom sheet properly, and may fail or crash. The popup should appear anchored at the bottom of the screen over the current list.

The adapter inflates popupWindow_view as the popup's own content, wraps it in pop, gives it a transparent background drawable, and then calls showAtLocation with popupWindow_view as the anchor. showAtLocation uses the anchor to get a window token. The content view is not attached to any window yet, so it has no token. That is probably why the popup either fails with a bad-token error or never shows.

The fix is to pass a view that is already attached to the screen. The surrounding method has a view in scope, probably the clicked item or the host view. I'll anchor to that and keep Gravity.BOTTOM with zero offsets. The findViewById lookups on popupWindow_view for iv_close, tv_submit and tv_submit1 should stay as they are, since they belong to the popup content. I still need to check that view really is attached when the click fires. A manual test should confirm the sheet appears at the bottom and dismisses with back and outside taps.